In the blog comment list, the preview lines under each comment for the latest replies sometimes show text from another comment stuck onto the real reply. It happens when a row is reused while scrolling and the reply's author has no nickname. Each preview line should show only its own reply, whatever was bound there before.

The adapter reuses row views, and each of `latest1Tv` and `latest2Tv` is built by appending pieces onto whatever text the view already holds. When the reply's `getUserDetail()` is null or its nickname is empty, the code skips the nickname branch, which is probably the only place the text gets reset. The later appends then stack onto text left from the previous bind. The comment above the latest1 block already says this: with no nickname, the text is not reset.

The smallest fix is to clear each TextView with `setText("")` right after making it visible and before the nickname check, for both latest1 and latest2. That way every path starts from empty. I'm not restructuring the nickname branch to build one full string, because clearing up front covers both the nickname and no-nickname cases without touching the span logic. The comment on latest1 has to be updated to match. A test should bind a row with a nicknamed reply, then rebind the same view with a reply that has a null user detail, and check that only the new reply's text appears.